On the summary screen, choosing a filter (monthly or weekly) before the first summary has loaded crashes the app with an UninitializedPropertyAccessException. Changing the filter early should work without a crash, and the chosen filter should still take effect once the summary shows.

Today onFilterChanged stores the new value in summaryFilter and then calls adapter.setSummaryFilter straight away. The adapter is a late-initialized property that is assigned only in the summary observer. If the user picks a filter before the first summary arrives, touching the adapter throws UninitializedPropertyAccessException. The existing comment already names this problem. I could create the adapter eagerly in onCreate, but its construction probably depends on summary data. So the smaller fix is to check ::adapter.isInitialized and skip the call when the adapter does not exist yet.

Skipping is only correct if the observer later builds the adapter with the current summaryFilter. The updated comment states that it does, but I still need to confirm that the observer reads summaryFilter when it creates the adapter and does not use a default. The request that follows, with "30" or "7", still runs either way. A test should change the filter before any summary is emitted, assert that nothing crashes, and then check that the adapter created afterwards uses the selected filter.